The runnables posted when a send, history load or last-list load comes back without success carry "Success" in their names, although they handle the failure case. This misleads readers of the messaging code. They should be named for what they do, with behaviour unchanged.

In SendMessageTask, when `param.status.success` is false, the code posts `SendMessageSuccessTask` to the UI handler. That task shows the status message. On success it posts `SendMessageUpdateTask`. Even the comment has to explain that the "success" task handles the failed status, which shows how misleading the name is. HistoryLoadTask and LastListLoadTask have the same problem: each posts a `...SuccessTask` inside its `!status.success` branch. Each of those tasks is documented as running only on a non-success result.

I'll rename all three tasks to `...FailureTask`, update the constructors and the call sites, and fix the comment here. The other way out is to keep the names and lean on comments, but that leaves the confusion in place. These are package-private classes, so the rename probably stays local. I still need to check for any other references. Nothing about behaviour changes: the same runnable is posted in the same branch. A test, if there is one, should pin down that a non-success result posts the failure task and a success result posts the update path.